The album and artist detail screens load the whole song library every time they open, then throw away every song that doesn't belong to the album or artist. For large libraries this is wasteful. The artist screen also looks only at a song's own artist field, so it ignores the song-to-artist links the database already keeps. Each detail screen should get just its own songs, kept up to date as the library changes. Albums should be ordered by disc and track, and artists by title. Re-saving a song under a different artist should move it from the old artist's screen to the new one.

Right now the detail screen in AppNavigation collects `dao::getSongs` and skips every song whose album id or artist id doesn't match. So it scans the whole library on each emission, and the ordering is whatever `getSongs` returns. MusicDao has `getSongsForAlbum`, but it is a one-shot suspend call, so the screen can't follow changes with it. There is also a `song_artist_cross_ref` table, but the song insert path in the part I'm touching never writes to it. Any artist query that joins through it would show only links made some other way, if any exist.

I'll add two Flow queries, `observeAlbumSongs` and `observeArtistSongs`. Both go through `DatabaseCalls.createFlow`, the same way `getAlbums` does. The album query filters on `album_id` and orders by disc number, then track number, watching `songs`. The artist query joins through the cross-ref table, filters on `artist_id`, orders by title, and watches both tables. I'm joining on the cross-ref rather than filtering `songs.artist_id` because the link table is where the schema models song–artist relationships. That only works if inserts keep it right. So inside `insertSongs`, after the songs are written, I delete each song's existing links and insert one primary link to its `artistId`. Deleting first matters. With INSERT OR REPLACE alone, a song moved to a new artist would keep its old link, because the key includes the artist. The catch is that any secondary artist links a song had are wiped when it is re-inserted. I accept that for now.

The test inserts a song again under artist 2. It checks that the song leaves artist 1's list, that the others stay in title order, and that it shows up under artist 2. The navigation code then just picks the album or artist flow and no longer filters.